A Bone built with the public constructor that takes individual transform components keeps a live reference to the caller's item fragment array. If the caller later changes that array, the bone changes too. Bones should hold their own copy, and BoneAttachment should behave the same way.

The public Bone constructor packs the transform components into a new float array and then delegates to the private constructor with a trailing `true`. The comment says this skips the copy because the array is built fresh. That holds for the transform array, but the same flag probably also governs `itemFragments`. That array comes straight from the caller, so with `true` it is stored as-is and the caller can mutate it afterwards. `BoneAttachment` has the same convenience constructor with the same `true`.

I could copy `itemFragments` by hand before delegating, or split the flag so each array is handled separately. The simpler fix is to pass `false` in both classes. The only cost is a redundant copy of a small fresh float array, which is negligible. I'll reword the comment to say the caller's array is copied. I still need to check how the delegated constructor handles a null fragment array, so that the copy path does not change that behaviour.

A test should build a Bone and a BoneAttachment through these constructors, overwrite an element of the original fragment array, and assert that the stored fragments are unchanged.